The meter screens that work from a stored meter (the gas-left view and the close-valve warning setting) have no Robolectric tests. These screens need a meter record already in the phone's store, plus the same launch extras the real app gives them. Tests should open those screens against the seeded meter 0188 and check what the meter reports and what gets written to it.

TestSupport can already seed the backend, and MeterSupport can sign a user in, switch on a stubbed GasMeter and read the last toast. It cannot put a meter into the local DeviceInfo store, and it cannot build the launch Intent. AvailableGasActivity and SettingCloseValveActivity both probably read device_no, featureinfo, company_code and mDeviceAddress from their extras and look the record up in the store. So I am adding a storedMeter() helper. It fills in a DeviceInfo the way DeviceInfoTasks "2" would leave it for 0188, with matching card number, feature info and a MAC in ext1 that matches the stub meter, then saves it through DeviceDataService.updateDeviceData and returns it. Next to it goes a meterIntent(DeviceInfo) helper that copies the extras TableDeviceSelectActivity and BuyGasHistoryActivity pass. The device number and address have to match what meter(...) is switched on with, or the connection will fail for reasons unrelated to the screen.

I keep these as shared statics rather than inlining them in each test, because other meter screens will need the same record and extras. The new MeterGasTest should check three things. First, the remaining gas and the tier text appear after the key exchange, with three tiers synced and the meter unlocked. Second, a warning of 20 is written and confirmed. Third, a value out of the 0–255 range, such as 256, is refused with its toast and sends no commands to the meter.